The refer-and-earn intro screen no longer builds against the current fragment base class, shared view model, navigation arguments, analytics and file-sharing helpers. It still overrides and calls members by names those APIs no longer have, reads an intro-state shape that has changed, and passes an unclear disk-cache constant to Glide. Because of this the screen cannot ship. It should compile again and keep its behaviour: render the intro content, report the "Refer_ScreenShown" event with its source, load the referral data and share messages, post the referral app-bar event, and share through WhatsApp, a file or plain text.

Today the fragment overrides RenderScreen, setup and setupAppBar. In onCreate it calls loadReferral and shareInviteLink on the shared view model, and both the composable and the share path read sharedViewModel.stateFlow. The base fragment now exposes Content, onViewReady and postFragmentEvent, so none of these overrides line up with it, and the view-model calls point at methods that no longer match. The fix is to move the screen onto the current contracts rather than add an adapter layer that keeps the old names alive. Sibling fragments such as LendingSupportFragment already use Content and postFragmentEvent directly, so that is the shape to follow.

The view model now exposes the intro state through getIntroState(). That state holds introScreenData and shareMessageDetails, and each is a RestClientResult wrapping an ApiResponseWrapper whose payload is now nullable. The derived introData has to walk uiState.value.introScreenData.data?.data. This yields null while the request is loading or has failed, and the existing renderReferralContent has to tolerate that. I keep derivedStateOf, because its purpose still holds: state changes that leave the intro payload unchanged should not recompose the content.

The share path reads shareMessageDetails.data in place of shareDataResult.data. It keeps the two early returns: one when no response has arrived and one when the wrapper carries no payload. Nothing else in that flow changes. The message is still chosen for WhatsApp or the general text, and the image is still loaded as a bitmap into shareImageTarget. The Glide call passes DiskCacheStrategy.b, a member whose meaning is unclear and which I cannot rely on. The share image is a one-off fetch that should not sit in the disk cache, so DiskCacheStrategy.NONE states the intent explicitly.

For sharing, shareFile is now a static member on FileUtils. The auspicious-dates sheet is being moved to FileUtils.shareFile in the same way, so the file branch should call it statically. The plain-text fallback still goes through the injected fileUtils.shareText, and I leave that branch as it is. The WhatsApp branch is also untouched: it still uses AppUtils.showShare with the package name from whatsAppUtil. The InviteContactsSection import from the lending module is unused, and it drags in an unneeded cross-feature dependency, so I drop it.

Analytics changes in two ways. The navigation argument is now source rather than kind, and the tracking call is trackEvent rather than trackEventWithValues. The guard against the literal string "null" stays, so "source" joins the params unless that literal string came through (a null argument joins as an empty string), and "screen" stays "Refer_Intro". The loading calls become fetchStaticData and fetchShareMessages(inviteLink), and the latter still runs only when prefs holds an AppsFlyer invite link. postFragmentEvent keeps posting the REFERRAL ActionEvent. I should still check that the base class calls onViewReady and postFragmentEvent at the same lifecycle points where setup and setupAppBar used to run.

A test should cover the following. The screen-shown event carries "source" only when the argument is not the literal string "null", and carries it as an empty string when the argument is null. fetchShareMessages runs only when an invite link is stored. introData resolves to null while introScreenData has no payload and to the payload once it arrives. The share branch picks WhatsApp, then file, then text, in that order.